The local variable names in ViewComparator's comparison code are meaningless and misleading. There are names like compare and value2 for the two views' Z values, sign3 for an x difference, charAt/charAt2 for characters, and length2/length3 for string lengths, and the constructor parameter is just i. Reading the different ordering modes means working out what each temporary holds. The wanted outcome is that every local and the constructor parameter are named for what they mean, and that every mode orders its items exactly as before, so later readers can check the ordering rules at a glance.

ViewComparator switches on a mode field to pick one of several orderings. In compareViews, mode 0 reads ViewCompat.getZ for both views and returns -1 when the first is higher, so higher Z sorts first. The floats holding those Z values are called compare and value2. In compare, mode 1 compares IndexPair objects by x and then by y, ascending. The x difference sits in sign3, which is declared at the top of the method next to value2. Mode 2 orders PrefetchTask items: tasks without a view sort after those with one, and among tasks with equal immediate flags, higher viewVelocity sorts first and then smaller distanceToItem. The two differences are called value and value2. A later string mode skips the first four characters, compares character by character, and then lets the shorter string sort first. It uses i2, charAt, charAt2, length2 and length3.

None of these names say what the value means, and value2 is reused in two unrelated places, so the code is harder to read than it needs to be. The fix is purely naming. I use z1 and z2 for the Z values, byX, byVelocity and byDistance for the tie-break differences, i with charA and charB for the character loop, lengthA and lengthB for the lengths, and mode for the constructor parameter. The constructor still assigns this.mode = mode, so the field qualifier remains needed.

I could restructure more, for example by moving the method-level declarations of byX and byDistance into their case blocks or by using Integer.compare in place of subtraction. I'm not doing either. Changing subtraction to Integer.compare would alter the returned magnitudes, and in principle the behaviour where subtraction overflows. That is a behaviour change and doesn't belong in a rename. Keeping the declarations where they are keeps the change minimal and easy to verify. The same approach applies to the sibling listener classes I'm tidying at the same time, where pointless local aliases of fields go away or get real names.

The edge cases all carry over unchanged because no expression changes. Equal Z returns 0. The string loop still starts at index 4 and stops at the shorter length. Strings shorter than four characters skip the loop and fall through to the length comparison. The null-view check in mode 2 stays ahead of everything else. I should confirm that no new name shadows a field or collides with another local in the same switch scope. Locals declared inside case labels share the switch block's scope, which is probably why the original code used numbered suffixes. byVelocity, byDistance and byX are distinct, so that is fine.

Tests should pin the existing orderings so a rename can't silently break them. Mode 0 should sort higher Z first. Mode 1 should sort by x, then y. Mode 2 should put tasks with a view first, then higher velocity, then smaller distance. The string mode should ignore differences in the first four characters and sort a prefix before its extension. Returned signs, and ideally the exact values from the subtractions, should match current behaviour.